The uninstall-cleanup activity, like several other screens, still calls library classes through short cryptic names: `b_2.a(this).c(...)` for the reload broadcast, `appAdapter.d()` to refresh the app drawer, and `getSupportActionBar().f()` to hide the action bar. These names are unreadable and don't line up with the real library APIs. The calls should use the proper androidx and RecyclerView methods so the code is clear and easy to maintain.

In this activity, after the system uninstall returns, the code sends a "reload_page" intent through `b_2.a(this).c(intent2)`. It also refreshes `AppDrawerFragment.appAdapter` with `d()` and hides the support action bar in `onCreate` with `f()`. From how they are used, these are probably the local broadcast send, the adapter's data-changed notification and the action bar hide. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent2)`, `notifyDataSetChanged()` and `hide()`, and replace the `q0.b_2` import with the androidx local broadcast manager.

The same rename runs through other screens: the pickers, fonts, compass, locked apps, media widget (shimmer start/stop), the color helper and the fast-scroll recycler type. The project should therefore compile against the named library APIs consistently. Behaviour should not change. The receiver listening for "reload_page" still has to get the broadcast, and the null and non-empty checks around `appAdapter` stay as they are. To test it, uninstall an app and check that the drawer drops it and the reload receiver fires. Also check that the action bar stays hidden.